Several recording-screen behaviours are wrong. Choosing "Set as Ringtone" without write-settings access opens the settings screen but carries on anyway: the ad shows and the ringtone work starts. A "Ringtone has been set successfully" toast also appears before the media scan has finished, whatever the outcome. Shared recordings go out as plain file paths that other apps cannot read. Leaving the screen mid-recording leaves the recorder running. The ad reload timer keeps firing after dismissals and after the screen closes. Pitch step 17 sounds lower than step 16. All of these should behave correctly.

The ringtone path on the recording screen checks write-settings access on API 23+. When access is missing it opens the MANAGE_WRITE_SETTINGS screen, but it does not stop there, so the post-action ad and the ringtone work still run. The song list screen has the same flaw, and its comment says outright that the flow does not wait. On API 29+ the ringtone is set in the media-scan callback. The success toast, however, fires earlier, so the user can be told it worked when the call later throws. I want to return right after asking for access. I also want to move the message into the scan callback, so it starts as the success text and is replaced when setActualDefaultRingtoneUri fails. The boolean return still means only that the scan was requested.

Sharing builds the stream with Uri.fromFile. On newer Android that file Uri cannot cross apps, and the recordings live in the app's private folder anyway. A content Uri from a small provider, together with FLAG_GRANT_READ_URI_PERMISSION, lets the receiver actually open the bytes. I prefer this to moving files somewhere public, because the recordings would stay where they are and no extra storage access would be needed. The tests should stop comparing Uri paths. Instead they should write known content into the file and read it back through the Uri. The test helper therefore needs a read(context, uri), and it also needs writeSettings(activity, boolean) to replace denyWriteSettings, because I now need both the denied and the allowed cases.

The recorder is documented as non-null only between the start press and the stop press. Nothing ends it when the activity goes away, so leaving mid-recording leaks a live MediaRecorder. onDestroy should stop and release it and then null the field. The documentation on the field should say "or to onDestroy". A test should start a recording, keep the recorder reference, take the controller through pause, stop and destroy, and then check that the field is null and the shadow recorder is released. The test now grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front. That is probably because the recording path asks for them and should not be blocked by a dialog here.

The interstitial reload cycle runs on activity.handler. Each dismissal appears to start another cycle without cancelling the previous one, and the cycle outlives the screen. A dismissal should drop the pending messages of the earlier cycle before it schedules the new one. onDestroy should clear the handler as well. The test holds the first handler, dismisses the ad, and then checks that the old one has no pending message 0 while activity.handler has one. After destroy, none should remain.

In applyPitch, steps 0 to 16 rise by 0.05 and the top end goes on to 1.35 and beyond. Step 17 returns 1.21, though, which dips below step 16's 1.30. It should be 1.32, which sits between 16 and 18. The doc comment should say the scale keeps rising to 1.5 at step 20. A drag to 17 should land strictly between 1.30 and 1.35.

I also want to fix the chained player's release. Right now it frees currMp and nextMp only when both exist, and never frees itself. Each player should be released when it is present, and then super.release() should run. For the ringtone tests, the edge case to pin down is the denied attempt. There the ad must stay unshown and no scan may be saved. On the allowed attempt, the scan path appears, the ad is shown and replaced, and the latest toast is not yet the success text, because the scan callback has not run.